AlertDialogBuilder's show() styles the framework dialog by passing bare numbers to Android APIs: 2 to clear the window's dim, -1 for a white title colour, 0 as a text-size unit, 8 and 0 for view visibility, and -1 to pick the positive button. It also wraps every identifier lookup's null arguments in needless casts. Readers must rely on side comments, or on knowing the platform, to follow what each call does, and those comments can drift from the code. Please make this method read clearly using the platform's named values, with no change at all to how dialogs look or behave.

Right now show() calls super.show() and then restyles the resulting dialog. When mClearDimBehind is set it calls clearFlags(2). It looks up framework panel ids by name with getIdentifier, passing (String)null twice, and swaps backgrounds on parentPanel, topPanel, contentPanel, customPanel and buttonPanel. It sets the alertTitle text colour to -1 with setTextSize(0, ...), hides titleDivider with setVisibility(8), and makes the list visible with setVisibility(0) when mItems is non-empty. When mSelectPositive is set it focuses getButton(-1). Finally it loops over button1 to button3, calling setTextSize(0, textSize) on each one found as a Button. Every one of these literals is a platform constant written out by value, and a few carry comments that just say what the number means.

Nothing here is broken. The problem is readability and fragility. A reader who sees clearFlags(2) or setVisibility(8) has to trust the comment or look up the constant, and anyone editing nearby could easily drop the comment or mistype the number. The fix is to name each value directly. That means WindowManager.LayoutParams.FLAG_DIM_BEHIND for the dim flag and Color.WHITE for -1. It also means TypedValue.COMPLEX_UNIT_PX for unit 0 and View.GONE and View.VISIBLE for the visibility values, plus DialogInterface.BUTTON_POSITIVE for -1 in getButton. The comments that only translate a number become redundant, so I drop the ones on the dim flag and the visibility calls.

The null casts on getIdentifier go too. Resources.getIdentifier has a single three-String signature, so plain null arguments resolve the same way and the casts only add noise. I weigh pulling the repeated lookup-and-restyle blocks into a small helper, since the pattern plainly repeats. I hold off because that changes structure rather than just wording, and I want this step to be a pure readability pass whose equivalence is obvious.

The key check is that every name I use equals the literal it replaces. FLAG_DIM_BEHIND is 2, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), COMPLEX_UNIT_PX is 0, View.GONE is 8, View.VISIBLE is 0, and BUTTON_POSITIVE is -1. These are compile-time constants, so the compiled calls should be the same as before. I must not confuse COMPLEX_UNIT_PX with COMPLEX_UNIT_SP, which is the unit setTextSize assumes by default. Using the wrong one would quietly scale the already-pixel dimension from getDimension.

For the new names I need imports for android.graphics.Color and android.util.TypedValue. WindowManager, View and DialogInterface are already imported. Two explanatory comments stay as they are for now: the one about -1 being opaque white and unit 0 being pixels, and the one about -1 being BUTTON_POSITIVE. They still describe the values correctly, though they now partly restate the code. Nothing outside this method needs to change, since no signatures move.

A test should pin the styled result so any slip in a constant shows up. With mClearDimBehind set, the window's FLAG_DIM_BEHIND bit should be cleared. alertTitle should be white, with a pixel size equal to R.dimen.big_text_size, and titleDivider, when present, should be GONE. With items, the list should be VISIBLE with the adapter attached, and with mSelectPositive the positive button should hold focus. Each of button1 to button3 should carry the given colour and pixel text size.